Several Robolectric tests repeat the same hand-written polling loop: sleep 20 ms, idle the main looper, and keep going up to a cap while some condition still holds. The copies drift and clutter the tests. The wait for background work should be stated once and used everywhere.

Right now ListsTest carries one such loop and ProductTest carries two. It checks a condition, sleeps 20 ms and calls ShadowLooper.idleMainLooper(), for at most 50 or 200 tries. The conditions are a placeholder drawable still showing, the loading panel still visible, and an earlier AsyncTask not yet FINISHED. TestSupport already holds the shared helpers such as frame(), remoteConfig and serve, so a helper there that takes the condition as a BooleanSupplier and a try count fits best. A fixed timeout would be the other option, but each caller has its own budget, so I pass the count in.

The condition goes first in the loop test, as in the existing loops. That way nothing sleeps when the work is already done, and a caller that hits the cap just falls through to its own assertion. I keep sleeping and then idling, because the work runs on real background threads and only posts back to the main looper. ListsTest no longer needs the ShadowLooper import. In ProductTest the repeated remote-config setup can also move into a small searchAt helper. The existing tests should pass unchanged, which shows the behaviour is preserved.